When a replacement user is picked, the selection we pass back through the result intent is built with a type owned by the assignment input screen. The fragment that receives the result works with member positions. The selection should use the type that receiver expects, so it can read it without depending on an unrelated listener class.

Today, ActionClickListener builds an AssignmentInputListener.SelectionOptions from five things: the id (serialData's id when serialData is present, otherwise oId), documentUrl, scheduleText, fullName and classtimeDis. It puts that object into a new Intent under the key "intent_data_replacement_user" and hands the result to the fragment returned by fragment.getTargetFragment(). That target is probably the member position dialog. On its side, reading the extra with the assignment type couples it to another screen, or the cast fails if it expects something else.

I am switching the construction to MemberPositionViewModel.PositionSelection with the same five arguments in the same order. That keeps the id fallback and the extra key unchanged. I am not wrapping or converting the old type, because a single shared type is simpler. I still need to check that PositionSelection has a matching constructor, is Parcelable or Serializable, and that the receiver reads the same key with that type. A test should deliver a selection to the target fragment and confirm that the id falls back to oId when serialData is null.